The profile screen's header binding uses generic view names (title, subtitle, label, value, status) that say nothing about what each view shows. Reading the profile code, it is hard to tell which view gets the user's code, name, email, registration date or subscription status. The fields should be named after their content so the wiring is clear and mistakes are easier to spot.

Today ProfileActivity fills the header like this: subtitleView gets the user's code, labelView the name, valueView the email, and titleView the "registered on" text built from the dd/MM/yyyy date. statusView gets one of two strings depending on isPremium(). Nothing in these names links a view to its data, and the ProfileHeaderBinding constructor takes five TextViews by position in a different order from its fields. That makes a mix-up easy and hard to notice. I could just add comments, but they drift. Renaming the fields to codeView, nameView, emailView, registeredView and subscriptionView makes each call site explain itself.

The rename has to keep the positional mapping exactly. Title becomes registered, subtitle becomes code, value becomes email, label becomes name and status becomes subscription, in the same constructor slots. The constructor's doc comment changes to match. I am doing the same for SettingsBinding and SettingActivity, since they have the same generic-name problem. Whatever code calls these constructors still needs a look to confirm the argument order. Behaviour should not change. A test should check that each header view shows the right field, and that both premium and non-premium users get the matching subscription label.